The app is built for people in Iran, yet its interface text (property types, price labels, the "press back again" toast, the login prompt for favourites, favourites-limit and not-found messages, filter defaults like "All types") appears in English. Place names from the server already come through in Persian, so screens end up mixing two languages. The interface should read entirely in Persian by default, without changing how any screen behaves. The search-flow tests should keep checking the same visible text, now expecting the Persian wording, so an untranslated or mistranslated label is caught.

Right now the search tests compare what the user sees against English literals. The type picker shows "Apartment" after one turn, the result snippets contain "Total price", and reopening the filter shows "All types". The recent-search entry starts with "Rent". Pressing back once toasts "Press back again to exit". The login dialog says "Log in to keep favourites". The two hearting failures toast "Favourites limit reached" and "File not found". These literals describe the default resources as they stand. Once the user-facing strings move to Persian, every one of these assertions would fail, even though the flows themselves are untouched.

The cause is simply that the app's strings were written in English while the audience and the data are Persian. Region names such as ونک and تجریش already arrive in Persian, and mixing them into English sentences reads badly. Translating the default string resources is the fix, and it reaches every screen at once. Then the tests have to follow.

The code offers an easy alternative. I could replace each literal with app.getString(R.string.…), as the about-us check elsewhere already does for its long body text. That would make the tests indifferent to wording. I don't want that for short labels and toasts, though. The point of these assertions is to pin what the user actually reads. A lookup through the same resource would pass even if a string stayed English, was left empty, or was wired to the wrong key. So I keep literal expectations and swap in the Persian text: "آپارتمان", "قیمت کل", "همه انواع", "اجاره", "برای خروج دوباره بازگشت را بزنید", "برای نگه داشتن محبوب‌ها وارد شوید", "به سقف محبوب‌ها رسیدید" and "فایل پیدا نشد". The structure of every test stays as it is: the same clicks, the same follow() calls and the same finishing checks.

There are a few details to be careful with. Some words carry a zero-width non-joiner, like the one in محبوب‌ها. The literal in the test has to match the resource character for character, or the equality check fails for a reason that is invisible when reading the test. The filter check still looks for "60" inside the meter field, so the Persian formatting there must keep Latin digits. Otherwise that contains check breaks. The recent-search check uses startsWith, so only the leading word of the summary needs to be stable. The rest of that sentence may be reordered by right-to-left composition without breaking it. The snippet check uses contains on the joined texts, so "قیمت کل" only needs to appear somewhere among the snippet views.

Other suites assert UI text the same way and need the same treatment. These include the drawer entries and tab titles for my lists, the contact-us toasts, the trend description, the region info and map caption, the sort popup, the photo count and the Persian month names on the file chart. Their expected values should come from the same translated resources, so the wording stays consistent across screens. I also need to check any strings built with format arguments, so that placeholders survive the translation.

What the tests must pin down is the exact Persian text of each label and toast that a user meets along the search, filter, recent-search, exit and favourites paths. Around that, the existing behavioural checks stay as they are: the drawable still falls back to the plain heart when the limit is reached, and a second back press still finishes the screen.